The P2P fleet service has three faults. A reconnect request raised while the device list is being read can be lost. Frames larger than the scratch buffer can overflow it. The channel ID field in the login/request packet is always sent empty. All three should behave correctly so streams stay stable and the right channel is addressed.

In the device-list loop, the code breaks out to RECONNECT only when mFlag is set. If something else has already moved state to RECONNECT during the loop, the else branch probably carries on as if nothing happened and drops that request. I'll make the check also honour state == RECONNECT. In the frame path, frameLen comes from iDataLen and the bytes are copied into tmp2. tmp2 has a fixed size, so a frame larger than tmp2.length overflows it. Growing tmp2 only when iDataLen exceeds its length keeps the reuse and still fits the largest frame seen.

In the packet builder, the m_DevChID slot is skipped: the offset moves past it but nothing is written, so the peer always sees zeros. I'll copy toByteArray2(tmpDevChID) into those 4 bytes before advancing. I still need to check that toByteArray2 gives the byte order the peer expects. Tests should cover: a frame larger than the initial tmp2 being read whole, the channel bytes landing at the right offset, and a pre-set RECONNECT state surviving the list loop.